The product list page's title currently renders through the generic icon-and-text component, so the page shows the wrong thing where its title bar should be. It should show a proper top bar with the title text and no back action, matching the other pages.

Right now AppComponents.PageTitle takes a text, a modifier and an ImageVector icon, and hands them straight to Icon. MessageScreen and SectionTitle do the same, but the product list is supposed to get its title bar here, not an icon row. The comment I'm adding describes the call site as ComponentsKt.ActionButton used as the title bar with no back action. So PageTitle should take an optional onBack Function0 in place of the icon and delegate to TopBar, passing composer, changed and defaults through unchanged. I'm leaving MessageScreen and SectionTitle alone, because only the title is wrong.

Callers that passed an icon have to be updated. The product list passes no back action, so a null onBack has to render with no back affordance. ProductListContent is also being reworked to implement a plain Function3 of argument, Composer and Int, which means that composition path needs checking as well. A test should render the product list and assert that a top bar with the title text is present and has no back button.